Contacts screen code still uses the old util API: it imports ParamEncoder from the cipher subpackage and reads userId with getValue. Call sites across the app are being aligned on one util API, and this file must match or it will fall out of sync with the rest.

Right now ContactsActivity imports ParamEncoder from com.minelio.lvzhoupurse.util.cipher. In initData it builds a PrefsHelper over the "lzb" preferences and reads userId through getValue, and that userId is then sent encoded with every page request. Other screens read the same prefs in inconsistent ways: one calls getValue, another calls get. I'm moving everything onto getString and the CipherUtil.ParamEncoder location, so this file has to follow.

The fix is just the import path and the single getValue("userId") call becoming getString("userId"). The prefs name and key stay as they are. I still need to confirm that getString returns the same thing getValue did when the key is missing, since the encoded userId goes out on every request. Other renames in the set, such as RequestSigner.sign and the dialog text setters, don't touch this file. The main check is that the project compiles. Beyond that, loading contacts should still send the stored userId.